The dialog-building code in the navigation handler uses one-letter local names: `b` for the AlertDialog builder and `d` for the built dialog. This happens in the LOB selection dialog and in `showMpinOptions`. The names say nothing about what they hold, and they make these methods harder to scan next to the adapter and list-view setup. The wanted outcome is descriptive names for these locals, with no change in behaviour. Titles, adapters, click handling, divider styling and when each dialog is shown all stay exactly as they are.

Both dialog methods follow the same pattern. Each creates a builder, sets the "Select" title and attaches an adapter with a click callback. The LOB dialog's callback routes through `onLobItemSelected`, and the MPIN dialog switches on the position. Each then calls `create()`, takes the ListView to set a gray divider of height 1 with the selector drawn on top, and calls `show()`. The builder is `b` and the dialog is `d` in both. The LOB method uses the androidx AlertDialog by its fully qualified name, while `showMpinOptions` uses the imported `AlertDialog`. I am not touching that difference. This is purely a naming cleanup.

I'm renaming `b` to `builder` and `d` to `alertDialog`. `builder` matches what the same cleanup uses in the logs-detail fragment's filter dialog. I'm not calling it `dialog`, because both click lambdas already have a parameter named `dialog`. Using that name for the local would still compile, because in both methods the lambda comes before the local is declared, but the two `dialog` names would sit side by side in each method. `alertDialog` avoids the clash entirely. I also considered pulling the shared divider styling into a helper, since both methods repeat it. I'm leaving that out so this stays a rename with no behavioural risk.

The edge case to watch is a missed reference. Every use of `b` and `d` must be renamed, including the `show()` calls at the end of each method. The body of the MPIN switch, which I'm not rewriting, probably still needs a quick look for any use of `b` or `d`. The comments about routing by item id and about positions 0 and 1 matching `createMpinAdapter` stay as they are. A compile plus a manual check that both dialogs still open, style their lists the same way and dispatch selections is enough. Nothing observable should change.